The test fixtures use ids such as "b2", "b4", "l1" and "s3", but the mall's real ids are numeric. The tests should use numeric ids instead, so that the routes, pages and seeded data they check behave the way they do with real data.

In this browse test, two cases pass the brand id "b2". One gives it to ProductListNewActivity through listIntent and expects the activity to finish and hand off to ProductListActivity with the same cid. The other hands it to ActionRouter's handleAction with action 7 and expects ProductListActivity to open. A string like "b2" can never be mistaken for a category, so the check that a brand id is not a category only really holds with a numeric id that the seed data knows. The seeded brands are now addressed by numeric ids such as 102 and 104, and the sibling tests for the router, URL dispatch and push handling are moving to numeric ids too. So I switch "b2" to "102" in both places.

The assertions keep checking that the cid value passes through unchanged. The first test should still pin down that "102" is not treated as a category, so the activity finishes and the plain list receives it. The second should still show that brand 102 opens a list that loads its items. I probably need to check that the seeded store has brand 102 with enough products for the paging and price sorting that the rest of this test checks.